The accelerator friend list misbehaves around refreshing and paging. If a response cannot be read, the pull-to-refresh spinner can stay spinning. A friend page that comes back with no bid list can break loading instead of just ending paging. After a reset, rows from the earlier load stay on screen, so fresh results pile onto stale ones. The list should always stop refreshing, treat a missing page as the end of the data, and start clean after a reset.

Right now the record callback in onGetFinish calls onRefreshComplete only after mapper.readValue succeeds. Any failure in decrypting or parsing skips it, and the refresh indicator never closes. I'll call it before the try, so it runs on every outcome. In the friend page handler, adapter.addAll wraps getActBids() in Arrays.asList before the null/length check that follows it. A null array fails right there, so the code never reaches the branch that switches to PULL_FROM_START. Moving addAll inside the non-null, non-empty branch means rows are added only when there are some, and an empty or missing page just turns off pull-up. That also skips a pointless addAll of an empty list.

The reset branch sets Mode.BOTH and pageIndex to 2 but keeps the old adapter, so existing rows survive and the next load appends to them. I could clear the current adapter instead, but I'm not sure AcceleratorFastAdapter has a clear method that handles both the friend list and the null order list. Building a fresh adapter with an empty ArrayList and null orders, then setting it on mList, is simple and consistent with how addAll is called. Other code that holds the old adapter reference probably needs a check. Tests should cover three things: a parse failure still ends the refresh, a null actBids page changes the mode without crashing, and a reset followed by a load shows only the new rows.